The order screen for pension services builds its pager adapter on a support-library class named `v` and overrides a method called `a`. These names are unclear and hard to read. The screen should use the standard support-library pager adapter and its documented item method, so the code is readable and matches the other screens.

Right now `PensionServiceOrderActivity` imports `android.support.v4.app.v` and sets an anonymous subclass of it on the `viewPager`. Its `a(int position)` override looks up a stored tag in `fragmentTags`; when there is no tag yet it builds a new `PensionOrderFragment`. The names `v` and `a` say nothing about their role. The obvious readable replacement is `FragmentPagerAdapter` with `getItem`, which is the method the pager calls to create pages. Other screens are being switched the same way: `RiskPagerAdapter`, `MyCollectActivity`, `MyTopicActivity`, `HistoryActivity`, `ArticleFragment` and the circle fragments. I'll keep the same naming here so the codebase stays consistent.

The fix is only the import, the superclass, and the override name. The body that finds or creates fragments stays unchanged. `@Override` matters here: it makes the compiler confirm that `getItem` really overrides the method. A quick check should confirm two things. Opening the screen with the intent's "position" extra still selects `currentPosition`. Paging still returns a fragment for each index.